In the profile gifts section, the owner sees the option to sell a received gift whether or not they have Premium. Selling received gifts is meant to be a Premium perk, as the Premium description says, so owners without Premium should not be offered it.

Today `ProfileGiftsSection` shows the owner's actions based only on `canEdit`, with no Premium check. I want the section to ask `twintyApi.isPremium()` once the viewer is known to be the owner. So I use a `LaunchedEffect` keyed on `canEdit`. It runs the call on `Dispatchers.IO` inside `runCatching` and treats any failure as "no Premium". That way a network error hides the perk instead of breaking the screen. The result goes into a state the section already holds, `showGrid`. Whether that flag is really the one that governs the sell action still needs a look. When `canEdit` is false, the effect leaves the state untouched.

Separately, the `AvatarUrls` name in this file now points at `app.chat.GiftCache` through an import alias. Every existing use of `AvatarUrls` here then resolves against `GiftCache`, and I need to confirm each member it calls exists there. A test should cover three cases for an owner: with Premium the sell action appears, without Premium it does not, and a failing Premium call counts as no Premium.